Tapping the map option for a branch sometimes opens Google Maps, or the browser fallback, on the wrong place or on no result. Addresses with spaces, "#", "&" or non-ASCII characters get cut off or misread in the query. The full address should reach the map search intact.

In the map dialog's click handler, the app dismisses the dialog and builds "geo:0,0?q=" with the raw hallInfo.getAddress() appended, then runs it through Uri.parse. If no activity resolves for that intent, it builds a second string from the maps web URL with the same raw address. Uri.parse does not escape anything. A "#" in an address starts a fragment, and an "&" ends the q parameter early. Spaces and non-ASCII text, which are probably common in these addresses, go through unescaped. So the query the map app receives can be shortened or garbled.

The fix is to wrap the address in Uri.encode in both places, so the value becomes a single percent-encoded query component. I could instead build the URI with Uri.Builder and appendQueryParameter, but the geo: scheme with the 0,0 prefix is easier to keep as a string. Encoding the value alone also keeps the edit small. The resolve check and the fallback logic stay the same. A test should feed in an address containing "#", "&", spaces and non-ASCII characters. It should assert that the encoded query in both paths decodes back to the original address, since getQueryParameter("q") throws on the opaque geo: Uri. A null address still needs a look, since Uri.encode returns null for it and the string would then end in "null".